ChatMessage has misleading field names. `editedFlag` actually holds whether a reply has citations, `senderName` holds the message state text, and `draftText` holds the attachment truncation state. Anyone reading the model or the mapping code is misled about what each value means. These fields should carry names that match their contents.

In mapMessageFragment, `base.hasCitations` is passed as `editedFlag` and `base.messageStateText` is passed as `senderName`. ChatMessage then shows `senderName` as the secondary text of the streaming status. The repository writes the truncation state into `draftText`. The action-bar extension even carries a comment explaining that citations are "kept in editedFlag", which shows the names have drifted from their meaning. I rename the constructor parameters and properties to `hasCitations` and `messageStateText`, and `draftText` to `attachmentTruncationState`. Their types and behaviour stay the same.

This is a rename only, so every call site has to follow: the mapper, buildMessage, createMessage in MessagesRepositoryImpl, applyMessageUpdate's comparisons and assignments, the streaming truncation path and its comment, and the `isActionBarEnabled` getter. Named arguments make any missed site a compile error, though other callers in unseen files probably still need a look. A test should check that a fragment's hasCitations and messageStateText land in the matching properties, and that the truncation state is cleared when a message finishes.